Several helpers in SimCardManagerUtils2 still use vague local and parameter names: `str` in `isUnknownOperatorName`, `toMasterSwitchKey` and `getNetworkModeSimpleName`, and `obj` / `esimAddProgressState2` in the eSIM progress check. A reader has to trace each call to learn what the string or object holds, and the Javadoc for `isUnknownOperatorName` refers to `str`. The names should say what each value is: an operator name, a preference key, a network mode label, the EID-searching state's data. Behaviour must stay exactly as it is. This is a readability cleanup only, so future fixes in these helpers are easier to review.

In the progress check, the code reads `EsimAddProgressState.EID_SEARCHING.data` into `obj`. It casts that to `esimAddProgressState2` when it is an `EsimAddProgressState`, and sets `pending` when that equals the state being examined. `isUnknownOperatorName` compares a `String str` against the two placeholder strings, `phoneNumberUnknown` and `networkLocked`. `toMasterSwitchKey` takes `str`, checks a chain of tokens (ICON, NAME, NETWORK_MODE, EDIT_SIM_INFORMATION, ESIM_REMOVE, CHANGE_PLAN, TRANSFER_TO_ESIM) and replaces every occurrence of the first matching token with MASTER_SWITCH. `getNetworkModeSimpleName` fetches a label into `str` and cuts out the bracketed part.

Nothing here is broken. The problem is that `str` and `obj` carry no meaning. In `getNetworkModeSimpleName` the string is dereferenced in several places and logged, and "str" hides that it is a display label. In `toMasterSwitchKey` the input is a preference key like "SIM1_ICON", as the Javadoc example shows. In `isUnknownOperatorName` the method name says it is an operator name, but the parameter does not. `esimAddProgressState2` only reads as a second copy of the state under test, when it is really the data held by the EID_SEARCHING constant.

I will rename the values to `eidSearchingData`, `eidSearchingState`, `operatorName`, `preferenceKey` and `label`, and fix the Javadoc sentence "A null str gives false" so it names `operatorName`. I considered flattening the nested else-if chain in `toMasterSwitchKey` or dropping the redundant `TextUtils.isEmpty` check after the label has already been dereferenced. I will leave both alone: doing either in a rename-only change would mix a behaviour review into a cosmetic one. Keeping the control flow byte-for-byte identical means a reviewer only has to confirm that every occurrence was renamed consistently.

The edge cases are about not changing behaviour by accident. Each method's null handling must stay the same. `isUnknownOperatorName` still calls `.equals` on the resource string, so a null name gives false. `toMasterSwitchKey` still returns "" for empty input and logs "wrong key". `getNetworkModeSimpleName` still calls `indexOf` before the emptiness check, so a null label would throw just as it does today. The format strings in the log calls keep their text; only the argument variable is renamed. Renaming a parameter in Java does not affect callers, because calls bind by position. So no other file should need edits, though a quick search for reflection or annotation-based use of the names would not hurt.

I need to make sure no stray `str` or `obj` reference survives in these method bodies. If one did, the compiler would flag it, unless a field with the same name exists in the class. That is worth a glance, because a leftover reference could silently bind to the field.

For tests, I want results pinned before and after. `toMasterSwitchKey("SIM1_ICON")` should give "SIM1_MASTER_SWITCH", a key with no known token should give "", and empty input should give "". `isUnknownOperatorName` should be true for each placeholder and false for null and for a real operator name. `getNetworkModeSimpleName` should keep the leading text for a label like "LTE/3G (auto)", the trailing text for one starting with a bracket, and the whole label when there is no bracket. The eSIM pending check should still report pending when EID_SEARCHING's data is the state being checked.